The OnlineDocumentCreation activity now needs a CommonService in a field named j, but its members injector only fills commitmentFetcher, so j stays null and code that uses it fails at runtime. The injector should also supply j from its own provider on every injection, with the class comment kept accurate, so the activity gets both dependencies before use.

At present OnlineDocumentCreation_MembersInjector holds a single Provider<CommitmentFetcher>, takes it in both the constructor and the static create factory, and in injectMembers calls injectCommitmentFetcher with commitmentFetcherProvider.get(). Nothing writes a CommonService into the activity, so the j field is never set by injection. I'll add a Provider<CommonService> jProvider next to the existing provider. I'll add it as a second parameter to the constructor and to create, and call injectJ(instance, jProvider.get()) after the commitment fetcher. That matches the existing per-field pattern, rather than having the activity look the service up itself. Like the existing provider, jProvider is queried on every injection, not once, so I'm updating that comment and the class Javadoc to speak of both fields. j being written directly also means it cannot be private.

The create signature changes, so every caller that builds this injector, probably the generated component, must now pass a CommonService provider too. The static injectJ helper still needs a look: it has to exist with a matching @InjectedFieldSignature for OnlineDocumentCreation.j, assigning the field. A test should build the injector with stub providers and check that injectMembers sets both commitmentFetcher and j on the instance. It should also check that each provider's get is called once per injection.